Reading logcat leaks resources. Every call that dumps the device log starts a logcat process and opens a reader on its output, and neither is ever closed or destroyed, whether the read succeeds or fails. On repeated use this can pile up open file descriptors and child processes. The reader should be closed and the process cleaned up on every path.

Right now readLogcat builds a "logcat … threadtime -d" command and starts it with Runtime.exec. It wraps the process's input stream in a BufferedReader and reads lines into the LogQueue until readLine returns null. An IOException is caught and logged through CommonLog.error. Nothing ever closes the BufferedReader or calls destroy on the Process, and both live only inside the try block. So the stream stays open and the process handle is never released, on both the normal path and the exception path.

I'll move the process and reader declarations above the try, initialized to null. Then a finally block can close the reader and destroy the process whenever each was created. I'm not using try-with-resources: Process isn't AutoCloseable, and exec itself may throw, so the null checks matter. Exec may fail before the reader exists. A close failure gets logged the same way as other IOExceptions instead of being rethrown, and destroy still runs after it. The return of logQueue doesn't change. A test should check that the reader is closed and the process destroyed after a normal read, and that nothing breaks when exec throws.